The destination confirmation screen talks to the map and to the commons-lang3 string helpers through short, unclear names: `GoogleMap.b`, `A()`, `g().a_4.a_4`, `c_2.f`, and `mapView.b/c/d/e/f`. They are hard to read. They probably don't match the published Play Services Maps and commons-lang3 APIs, so the screen likely can't be built against those libraries.

The screen should use the documented, readable API names. Everything it does should stay the same: the geocoded address text, the coordinates saved on confirm, and the map lifecycle handling. The same cleanup is needed in the address picker.

Right now the activity reacts when the camera settles through a listener field typed as `GoogleMap.b`, with a callback named `A()`. Unless `firstCameraMove` is still set, the callback geocodes the camera target, which it reads as `googleMap.g().a_4.a_4` and `googleMap.g().a_4.b`. The address is built from city, street name and sublocality. Each part is tested with `org.apache.commons.lang3.c_2.f`, and the comments describe this as "passing c_2.f". `onClick` reads the same two coordinates to save the drop-off. Setup calls `mapView.b(savedInstanceState)`, `mapView.f()`, `googleMap.j(cameraupdate)` and `googleMap.m(cameraChangeListener)`, and the lifecycle overrides call `c`, `d`, `e` and `f` on the map view.

None of these names says what it does. Reading them against how they are used, I can map each one:
- `b` is `OnCameraIdleListener`, with `onCameraIdle()` as its callback.
- `g()` is `getCameraPosition()`, and `a_4` with its `a_4`/`b` pair is `target.latitude`/`target.longitude`.
- `j` is `moveCamera`, and `m` is `setOnCameraIdleListener`.
- On the map view, `b` is `onCreate`, `c` is `onDestroy`, `d` is `onLowMemory`, `e` is `onPause` and `f` is `onResume`.
- `c_2.f` is `StringUtils.isNotEmpty`.

The lifecycle calls line up one-to-one with the overrides they sit in, which makes that part of the mapping clear. The address picker uses the same short forms for `LatLng` fields, `moveCamera`, `getCameraPosition` and `getUiSettings`, so it gets the same treatment.

I'll rename one for one and change no logic. I could switch to an imported `StringUtils`, as the other screens do. Keeping the fully qualified `org.apache.commons.lang3.StringUtils` form avoids touching the imports in this file and keeps the change purely mechanical. I'm keeping the field name `cameraChangeListener` even though it now holds an idle listener, because renaming it would ripple further for no behavioural gain. I'm not reaching for `isNotBlank`. Every check here, including the early break out of the component scan, was written as a plain emptiness test. Whitespace-only strings therefore still count as present, and that should stay as it is.

Order matters in map setup. The comment says `firstCameraMove` depends on the camera update being issued before the listener is registered. So `moveCamera` has to stay ahead of `setOnCameraIdleListener`; otherwise the initial idle event would be consumed wrongly or trigger a geocode. The composition rules must also come through unchanged:
- With all parts present, "Route 5" plus "North" in "Springfield" gives "Route 5 North, Springfield".
- Without a city, the result is "Route 5 North".
- When nothing composes, `addressTv` keeps its earlier text and the geocoder API key flag gets set.

Beyond this activity and the address picker, I still need to check the other callers that use these short forms on `GoogleMap`, `MapView` and `LatLng`. I expect the home fragment and the booking screen to use the readable names from the start. It's probably worth searching the project for any remaining `c_2.` or `a_4` references.

A test should pin down three things:
- The composed address for each combination of city, street name and sublocality, including the case where nothing composes and the text view keeps its old value.
- The first idle event after setup does not geocode, and later idle events geocode the camera target's latitude and longitude.
- Confirming stores the text view's content with the current target coordinates in `AppPreferences` and returns `RESULT_OK` with an Intent that carries no extras.